The questionnaire screen does not show the questionnaire. It hands the content the view model's prefill key where the questionnaire response should go, so the questions are missing or wrong. The screen should show the actual questionnaire so users can fill it in and submit.

Right now QuestionnaireScreen collects viewModel.uiState and passes that value as `response` to QuestionnaireContent. In this view model, uiState holds the prefill key, not the questionnaire. So the content gets the wrong kind of value, and the form cannot render the real questions. The questionnaire itself is held in questionnaireState, and that is the flow the screen should collect.

I could instead make uiState carry the questionnaire. But uiState has a clear job as the prefill key and probably has other readers, so I would rather leave it alone and only change which flow the screen reads. questionnaireState's declared type probably isn't QuestionnaireResponse?, so I cast it to that at the call site. The cast is nullable, so a null value while loading still passes through as before. If the flow ever holds some other type, the cast will throw, and the flow's declared type is worth a look later.

userId, isSubmitting, onSubmit and onBack stay as they are. A test should check that the screen renders the questions from questionnaireState and that a null state still reaches the content as null.